The pass-through message handler still uses the old names for its command entry point and for the signature-check helper it inherits. The other handlers have moved to one shared naming, so this class no longer matches its base class and may not compile. It should follow the shared names and keep its current behaviour.

PassThroughTask extends BaseMessageHandler and overrides handle(PushCommand) under @Override. It casts the command to UnvarnishedMessageCommand, checks the push-enabled state, and, when TagManager allows it, calls the inherited verifySign with the client public key, the message JSON and the key. On failure it sends a ReportCommand with code 1021. The sibling handlers, NotificationTask, NotifyRepealHandler, NotifySkipHandler and TagUpdateHandler, are all moving from handle or execute to handleCommand, and the verifySign calls in NotificationTask and NotifyRepealHandler move to verifySignature. So the base class probably now declares those names. Once it does, this @Override has nothing to override, and the verifySign call no longer resolves.

I am renaming the override to handleCommand and the call to verifySignature. I am not adding a forwarding alias in the base class, because one entry-point name across all handlers is the goal. The cast, the arguments and the 1021 report stay as they are. A test should confirm that an unvarnished-message command dispatched through the base class reaches this handler, and that a failed check still sends report 1021 with the message id.